When a frame takes a long time, for example on a slow device or after a hitch, the player's boat can end up out of the lake. In one long frame it can cross the shoreline and land on ground tiles. The boat should stay on open water whatever the frame length, so a stutter never carries the player onto land. I also want a regression test that holds the player against each shore in turn with long frames, plus a clearer name and focus for the existing layer/scene test.

Right now ShapeColliderComponent.act moves the entity by velocity times delta in a single jump. It recentres the shape, looks up the collision layer and then runs up to MAX_RESOLUTIONS push-outs against the grid. That works when each frame's movement is small compared with a tile. With a large delta the whole displacement happens before any resolution runs. The shape can then sit past the shore cells, where a push-out no longer finds the overlap or pushes it out on the far side. This is probably how the boat reaches land.

I will split a long frame into several short steps. The step count comes from velocity.len() times delta divided by a maximum step of a quarter of a ground tile, and each step gets an equal slice of delta. A zero velocity still runs one step. Each step moves, recentres and resolves against the layer, so the push-out logic stays the same and just runs more often. The layer lookup moves out of the loop so it happens once per frame. I prefer this to clamping delta globally, which would slow movement and probably the countdown on slow frames. A proper swept-shape test would be far more work than this engine needs. The MAX_RESOLUTIONS comment will say "per step" to match.

The test uses playWithKeyboard in CLAMS mode. For each of UP, LEFT, DOWN and RIGHT it holds the key for 15 renders at 0.1f. After each render it checks that the player's tile in the "lake" TilemapComponent (coordinates floored over 8) exists and holds no tile, meaning water. I am also renaming the layer test to aLayerLeavesTheSceneItMovesFromAndResizeListenersGetTheWorldSize. The assertSame lookups come out, so on layers it checks only that a layer moved to another scene, or removed, can no longer be found in the scene it left.